The Robolectric tests repeat the same boilerplate in several places. Each one builds its own intent carrying the "title" extra to start a screen, and each one casts an ImageView, takes its drawable and reads the shadow's resource id. This should be shared so the test classes stay short and consistent.

In ChoiceActivityTest, the icon check casts choiceImage to ImageView, calls getDrawable, and reads getCreatedFromResId from the shadow inline. MainActivityTest does the same for thema_image, and LearningActivityTest does it for img_learning. GamesTest already has a drawn helper that probably does exactly this. It takes a plain View, so I can call it on the result of findViewById and drop the cast and the ImageView import here. Starting a screen with a "title" extra is copied in GamesTest, LearningActivityTest and ScreensTest. I'll put one generic launch(Class, title) in ScreensTest that returns an ActivityController, and have the others call it.

For this file the change comes down to the one assertion. The expected value is still thema_icon[4] and the text assertions stay as they are. I still need to check that shadowOf is used elsewhere in the file before touching its static import. The test should keep asserting the same resource id, so the behaviour it checks does not change.